When only coarse location is granted, requestUpdates still goes on to register for GPS provider updates. The GPS provider needs fine location, so that request cannot work. The method should report failure unless fine location is granted, so callers get a correct result.

Right now requestUpdates checks ACCESS_FINE_LOCATION through PermissionChecker and treats 0 as granted. If that check fails, it falls back to checking ACCESS_COARSE_LOCATION. If coarse is granted, it carries on and asks for updates from the GPS provider with 0 ms and 0 m thresholds. Only the GPS provider is requested, and it needs fine location. With only coarse granted, the registration probably throws or quietly delivers nothing, yet callers are told the request succeeded.

I'll drop the coarse fallback and return false as soon as the fine check is not 0. I'll update the comment to say why. I'm not switching to a network provider when only coarse is granted, because this class is a GNSS navigator built around GPS fixes. Callers that handle a false return still need a look to confirm they treat it properly. Tests should cover three cases: fine granted continues and registers, coarse-only returns false, and neither granted returns false.